In the Shayri display screen, the banner ad field carries the name `mAdViewPerfect`. It does not say what the field is for. The wider cleanup of unclear names across the app should cover this activity too. The field should get a plain, descriptive name so it reads the same as the rest of the code. Behaviour must not change.

PN_ShayriDisplayActivity keeps its Facebook banner in a private AdView field called `mAdViewPerfect`. When `AdIds.live_ads` is true, it builds the banner with `AdIds.ADS_FB_BANNER_ID` and `AdSize.BANNER_320_50`, adds it to the `adViewContainer` RelativeLayout, and calls `loadAd()`. The "Perfect" suffix is unclear and tells a reader nothing. The same cleanup is already giving PhotoStatusActivity names like `removeOneButton` and `TEMP_PHOTO_FILE`, so I rename this field to `adView`.

The field is private, so only this class can refer to it. I rename the declaration and every use inside the class. That covers the construction, `addView`, and `loadAd()`, and probably also any later use, such as a `destroy()` in a lifecycle method, which I still need to check. I do not touch the ad ID, the size, the container lookup, or the interstitial handling that follows. No new test is needed. A clean compile proves that no old reference is left, and the screen should still open whether or not live ads are on.